Calling destory() or destoryNow() on a VThreadLoop that is parked waiting for tasks does not wake it, so the loop can stay blocked until something else happens to enqueue work. Shutdown should take effect promptly even when the loop is idle.

Right now destory() only sets running=false, and destoryNow() calls destory() before clearing loop. If the loop thread is blocked in its wait on tasks, nothing notifies it, so it never rechecks those flags. I want destory() to call _notify() after clearing running. In destoryNow() I also want loop=false set before destory(), so that when the wakeup lands both flags are already cleared.

_notify() itself reads isWait outside the lock and only takes the tasks monitor if it sees true. If the loop is just about to wait, that outer check can miss it, and waitable is never cleared, so a shutdown signal could be lost. Taking the lock every time and deciding inside it (notify if waiting, otherwise clear waitable) closes that window. The extra cost is a monitor entry per notify. That is acceptable, and it is better than trying a volatile double-check that still races. A test should call destory() on an idle loop and check that the thread exits. It should also call destory() just before the loop waits and check that the next wait is skipped.